The income-day screen, like several other activities, still calls the older title-bar, request-signing and input-validation helpers from the common util package, while other screens are being moved onto the consolidated helpers in the util package. Having two sets of helpers means inconsistent signing and screen-view behaviour across screens. This screen should use the same helpers as the rest, with its title label and signed request payload unchanged.

Right now `IncomeDayActivity` calls `TitleBarUtil.init(this, "当日收益", "", "")` in `onCreate` before `setContentView`. When it requests daily income detail, it builds `requestParams` with the query dates and passes it through `RequestSigner.sign` before posting to `ApiUrls.INCOME_DAY_DETAIL`. `InputValidator` is also imported from the common util package. The sibling activities (income total, insurance order, my points, login-password recovery, mobile registration) are moving off these helpers at the same time. Some of them use `TitleBarUtil.setupTitleBar` and others use `init`, so the old setup was not even uniform.

I'm switching the imports to the util-package `InputValidator`, `SignUtil` and `TrackUtil`. The screen-view call becomes `TrackUtil.trackView` with the same four arguments, and signing becomes `SignUtil.signRequest(requestParams, IncomeDayActivity.this)`. I'm keeping the call shapes identical and not wrapping the old helpers. Thin wrappers would leave two code paths alive, which is the thing being removed. The comment says the title text is set again later by `requestAppConfig`, so I am not relying on the first call to fix the visible title. I still need to confirm whether `trackView` does everything `init` did for this screen, or whether it only records the view.

The comment before signing says every field must be in `requestParams` before it is signed, and that only the signed object is sent. That ordering stays as it is. The other activities need the same import and call edits, and the old common-util classes need a look for any remaining callers. A test should check that the posted body is the signed object containing `queryEndDate` and the other fields, and that the screen-view call gets "当日收益".